In the member zone, the "open card" entry for becoming a VIP is hidden for the wrong members. A member with normal status cannot see it, while an existing VIP is offered it. It should be hidden only for members who are already VIPs. Those VIPs should instead see their own open-card and birthday gift rows.

Right now `isOpenCardHidden` returns whatever `MemberRegistrationRules.isNormalMemberStatus` gives for the loaded VIP member's `statusTypeDef`. The result is inverted. A normal member, who is exactly the person who should be offered the chance to become a VIP, gets the entry hidden. A member with a status above normal gets it shown. The comment says "already a VIP (a normal member status)", which repeats the same confusion. The fix is to negate the check so that any status other than normal hides the entry. I'd rather negate the existing rule than add a second "is VIP" predicate, so the status logic stays in one place.

When the VIP data or the status is missing, the behaviour now depends on what `isNormalMemberStatus` returns for null. That probably hides the entry, and it needs a look. Tests should cover both sides. A normal, non-VIP member should reach the member form. A VIP with the open-card gift not yet taken, in their birthday month, should see the birthday gift row, and tapping it should open the e-coupons tab.